The preference store's edit calls are named inconsistently across the app. Some screens open an edit and finish it with one call, while others finish the same kind of edit with a differently named call. That makes it unclear whether the two do the same thing. Every caller, including the weight statistics screen, should use one clear begin/save pair, and what gets saved should not change.

On the weight statistics screen, pressing OK checks whether the selected date is on or after the last recorded weight. That means the stored YEAR_LAST_WEIGHT is less than the selected year, or it is the same year and DAY_LAST_WEIGHT is less than or equal to the selected day of year. If so, the screen writes DAY_LAST_WEIGHT, YEAR_LAST_WEIGHT and LAST_WEIGHT_VALUE, each inside its own openEditor/closeEditor cycle on PreferenceStore. After that, WEIGHT_CHART_NEED_UPDATE is set to true, also in its own cycle. That flag write runs even when the parse fails or the input is rejected.

Other callers, such as the training save task and the account settings screen, end the same cycle with saveChanges instead of closeEditor. I'm moving everything onto a single pair, beginEdit and commit. I'm deliberately keeping the one-value-per-cycle structure here. Merging the three weight writes into one edit would be tidier, but it is a separate behavioural question, and it isn't worth mixing into a naming change. The store's own methods need renaming too, and every remaining openEditor, closeEditor and saveChanges call across the project has to be updated in the same pass, or the build breaks. I still need to search for stragglers.

A test should pin down two things. After OK with a later date, all three keys hold the new day, year and weight. After any OK press, including a rejected input, WEIGHT_CHART_NEED_UPDATE reads true.